On the new-style activity detail page, dragging the article body does not move the collapsing header. Swiping up should collapse the header before or while the page scrolls. Swiping down at the top of the page should open the header again. Right now the web content scrolls alone and the header stays fixed, which wastes screen space and makes the page feel broken. A test should cover this.

The web view on the detail page is a WebView subclass that turns on nested scrolling in its constructor and does nothing else. A plain WebView never calls startNestedScroll or dispatchNestedPreScroll/dispatchNestedScroll from its touch handling, so the enabled flag has no effect and the coordinating parent never sees the drag. The fix belongs in onTouchEvent. On DOWN it starts a vertical nested scroll and returns true so the gesture stays with it. On each MOVE it first offers the delta to the parent, then lets the WebView scroll. It measures how far the view's own scrollY actually moved and hands the leftover back through dispatchNestedScroll. That leftover is what lets a downward drag at the page top reopen the header. UP and CANCEL stop the nested scroll. The delta has to come from raw screen Y, because the view itself moves while the header collapses.

In the existing detail test, after the content loads, I want a helper that dispatches DOWN, ten MOVE steps and UP on the web view, then idles. The test should check two things using app_bar's bottom. Dragging up first records the collapsed value. Dragging down raises it again. Dragging up once more returns it to the same collapsed value.